Two spots in SplashTaskRunnable pass bare integer literals where the APIs take named constants. One is the style argument when building the emoji typeface, the other is the check for a settling side sheet. Readers must guess what 0 and 2 mean. The code should state its intent by name, with behaviour unchanged.

There are two magic numbers here. The emoji font path calls TypefaceCompat.createFromFontInfo with a style of 0. That is the value of Typeface.NORMAL, the plain non-bold, non-italic style, so the call can name that constant. The side-sheet settle step checks behavior.getState() == 2. The comment above it already calls 2 the settling state, and SideSheetBehavior.STATE_SETTLING is the matching name. In both cases the value stays the same and only readability improves, so neither branch changes behaviour: the typeface is still built in the normal style, and setState is still called with targetState only when the drag helper is null or no longer settling and the behavior reports settling.

I'm using the framework's own constants rather than local ones so nothing can drift from the library definitions. I should still check that STATE_SETTLING is accessible from this class and really equals 2. The comment mentioning "2" could be reworded later. No new test is needed beyond the existing ones. At most I would pin down that a settling side sheet still ends up in its target state once the drag helper is done.